When a certificate-bound user who belongs to no company logs in with a certificate, the login action fails instead of reporting a clear problem. Such a user should get a proper login failure with a message saying the account has no company, not an internal error.

The certificate login action in LoginCertAction builds a userInfo string from the user form. Part of that string comes from userForm.getCompany().getCompanyId() and getCompanyName(). A user whose cert binding has an empty COMPANY probably ends up with a null company, so that call throws a NullPointerException. I want a guard just before the userInfo is built. It should follow the existing failure pattern: set a Message with a new key, portal.login.error.user.nocompany, resolve it into the "msg" request attribute, and forward to "failure". That key needs a message-resource entry, which I still have to check. The guard keeps this user's failure the same as the other login errors, and it is simpler than making the userInfo construction tolerate a missing company.

The test in CertLoginTest should insert a T_BASE_USER row and a T_USER_CERT row for id 7103 with an empty COMPANY. It then posts a certThumbPrint carrying that thumbprint and user key, and asserts that the page contains the nocompany message.